In RectifyActivity's setup, the rich-text prompt for tv_content_tpsl is built into a separately typed local variable and then assigned on a later line. This needs an explicit Spanned import for no real benefit. Tidy it so the text is assigned directly, keeping the same visible message and colour.

Right now the code calls Html.fromHtml on a string with a font colour tag around "仅需录制" and stores the result in a local val ss declared as Spanned. A few lines later it sets findViewById<TextView>(R.id.tv_content_tpsl).text to ss. The variable is used only once, and its type annotation is the only reason android.text.Spanned is imported. I'll assign the Html.fromHtml result straight to the TextView's text property and drop the local and the import. A CharSequence setter accepts the Spanned value, so behaviour doesn't change.

I'm not switching to the flags overload of fromHtml or touching the HTML string. That would be a behaviour change, not a tidy-up. I still need to check that nothing else in the file refers to Spanned before removing the import. There's no real test to add. A quick check that the label still shows the highlighted colour is enough.